The sword item class is hard to read. Nearly every config lookup is wrapped in a boolean, int or double cast that adds noise. Several locals in the teleport code have names that say nothing, such as blockraytraceresult, blockPos2 and d1 through d6, so the ray maths and the ground search take effort to follow. I want the class tidied with no change in behaviour: config values read directly, and locals named for what they hold. Teleport, charges, cooldown, hit effects and tooltips must all work exactly as they do now.

The class reads its settings through CommonConfig and ClientConfig. Almost every read carries an explicit cast: (boolean) on the teleport, charges, only-on-blocks, levitation and health-boost flags; (int) on the charges limit, the cooldown and the effect durations; and (double) on the teleport range, both in the ray builder and in the tooltip text. ClientConfig.EnderiteItemTooltips.getValue() is already used bare in a condition, which suggests these config entries return typed values and the casts are left over from an untyped accessor. I still want to check the config classes to confirm each entry's declared type: Boolean for the flags, Integer for the limit, cooldown and durations, Double for the range.

If the types match, removing a cast leaves the same unboxing in place. An Integer passed to MobEffectInstance or addCooldown unboxes to int. An Integer compared with the int charge count unboxes the same way. A Double assigned to teleportRange unboxes to double. A null value would fail at unboxing with or without the cast, so that edge does not change either. The one spot that needs care is the tooltip. There, (double) inside string concatenation would become a Double being turned into a string. Double.toString and the primitive double conversion print the same text, so "8.0 " stays "8.0 ". If the range entry were actually an Integer, the bare version would print "8" instead of "8.0", so this is the line where the declared type matters most.

Next come the local names. blockraytraceresult becomes hitResult. blockPos2, the cursor that walks down looking for a solid block, becomes groundPos, which says what it searches for. In blockHitResult, d1 and d2 are the cosine and sine of the shifted yaw, d3 is the negated pitch cosine, d4 is the vertical component, and d5 and d6 are the horizontal components. I rename them yawCos, yawSin, pitchCos, directionY, directionX and directionZ. The comment about yaw 0 and pitch 0 giving a ray toward +Z has to use the new names, or it points at variables that no longer exist. The arithmetic stays exactly as written: the π/180 constant, the minus π offset, the negated cosine, and the products.

I am not changing logic while I am in here. The ground search keeps its 256-step bound and its fallback of one block above the target. The condition that compares isSolidRender() with false could be simplified, but leaving it alone keeps this a pure tidy-up. The clip call still passes ClipContext.Fluid.NONE and ignores the fluidMode parameter. That is worth a separate look, but it is not part of this work. The charge branch, the creative handling and the durability check keep their current conditions.

No other file should need to change. The method signatures, the item class and the config keys stay the same, and the renamed variables are all local. The only outside dependency is the declared types of the config entries, which I confirm before building. If any entry turns out to return Object, the compiler rejects the bare use in a condition or argument. That failure would be loud at compile time, not a silent change in behaviour.

A test would pin down that nothing moved. With yaw 0 and pitch 0 and a known range, blockHitResult should aim along +Z from the eye position. With only-on-blocks on, the player should land on top of the first solid block below the target. The cooldown and the effect durations should equal the configured integers. The tooltip range line should keep the same formatting it has now.